The menu button loop in MenuActivityTest calls menu.findViewById(ids[i]) four times in a row for the same button: for its layout params, its position in the parent, and the click. This makes the test noisy and hard to read. It should look up each button once and check the same things, so the assertions are easier to follow and to maintain.

For each index, the test currently looks up the view by id again and again. It stores the MarginLayoutParams in a local. It asserts that the button sits at position i in its parent ViewGroup. It asserts that leftMargin equals one eighth of the default display width. Then it clicks the button and checks that the next started activity is MainActivity, with the expected AlphabetType extra from sets[i]. The repeated lookups add nothing, because the same id gives the same view every time within one pass.

I'll hold the result in a single View local, button, and bring in android.view.View for its type. The params local then serves only one assertion, so I'll cast inline there. I could keep the params variable, but dropping it keeps each check to one line about the button. The assertions stay exactly the same: index, margin, then click and intent checks. The test should keep passing unchanged, which is the check that this is a pure readability cleanup.